On the King Shop ship-order screen, typing a fee into the fee field overwrites the order's weight instead of setting its fee. The wrong value then shows up in the order list and is sent on commit. The fee comparison also crashes when a listed order has no fee. In addition, when the fragment's view is recreated, the order-detail, commit-result and error updates are delivered twice or to a dead view, causing duplicate dialogs. Fee edits should update only the fee, missing fees should not crash, and each view should get exactly one set of updates.

The fee field's text watcher writes into currentDetail through setHeavy, both for empty text and for real input. It then calls syncDetailChanges, which copies heavy and fee into the matching entry in orderDetailList. So the fee the user types lands in the weight, and the real fee is never changed. The comment above that code even describes the wrong behaviour. The fix is to call setFee with "" or s.toString() and correct the comment. Once fees actually change, the fee comparison in syncDetailChanges matters. It calls target.getFee().equals(...), which throws if the listed order's fee is null. I'll switch it to TextUtils.equals, which handles null on either side. The weight comparison stays as it is, still assuming heavy is non-null, so I'll narrow the comment to say only that.

In initViewModel, the three LiveData observers use the fragment itself as their lifecycle owner. The comment says they are registered once from createView. But createView runs every time the view is recreated, for example when returning from the back stack. Each run adds another observer that lives until the fragment is destroyed. The result is duplicate getOrderDetail calls and duplicate commit dialogs, and callbacks can touch views that are gone. I could guard the call so it registers only once, but then the old observers would still point at stale views. Observing with getViewLifecycleOwner() ties each set of observers to one view instance, so I'll do that and reword the comment.

One thing still needs a look: initViewModel must run only after the view exists, otherwise getViewLifecycleOwner() throws. Its call site in createView is probably fine, but I'll confirm it. Tests should check three things. Typing a fee changes the listed order's fee and leaves its heavy untouched. Syncing with a null fee on either side doesn't crash. And after a view is recreated, one commit result produces exactly one callback.